Self-operated products' period top sales are not worked out from their daily sales. A run for a statistics date should turn the day's rows into the top-sales sets for each period type containing that date, across all stores. It should then mark those rows as counted. If nothing matches, it should do nothing. Without this, the period rankings go stale or are missing.

The service already has the pieces. `statisticsPeriodTopSales` takes a period type, a date and a list of daily rows. The mapper's `topSales` aggregates rows between a period begin and end time. `periodTypes` lists the periods to cover. What is missing is the entry point that ties them together. The obvious shortcut is to fetch the matching daily rows with `listSelfProductDailySales` and pass them straight to `statisticsPeriodTopSales`. That would be wrong, because `statisticsPeriodTopSales` replaces the stored code sets with those of the rows it is given. Feeding it one batch would wipe codes counted on earlier days or from other stores in the same week or month. So I use the fetched rows only as the trigger and as the set to mark. For each period type I build the begin and end with `DateUtil` from the statistics date, query `topSales` over the whole period, and hand that result on.

If the fetch is empty, I log and return, so no period gets rewritten. The row IDs are then flagged with `updateTopStatisticsFlagByPrimaryKey`. The method runs in the `smartChooseTransactionManager` transaction, so the flags and the period sets commit or roll back together. A test should run two batches in the same period and check that the second run keeps codes from the first. It should also check that the rows get flagged, and that an empty query changes nothing.